When the JVM's default locale is one like Persian (fa-IR), the remote-control client writes numbers in that locale's digits and decimal separator. This affects the handshake command with the message port, set commands for int, long, boolean, float and double values, and the default multicast address built from the port. The remote side expects plain ASCII digits with a dot for decimals, so these commands are misread or rejected, and the multicast address is not a valid address. Numbers sent over the wire should look the same whatever the user's locale.

In RemoteServer, every number that goes out is built with String.format and no locale argument. That means the JVM default locale is used. The affected calls are the handshake string "%s msg=%d" with sockMsgsPort, the boolean-as-0/1 and int/long setters using "%d", the float and double setters using "%.3f", and the fallback multicast address "239.192.%d.%d". Under a locale such as fa-IR, %d can produce non-ASCII digits and %.3f can use a comma or another decimal separator. That breaks the wire protocol, which the comments describe as "1" or "0" for booleans and "1.235" for a rounded float.

The simplest fix, and the one the code itself points toward, is to give each of these format calls Locale.ROOT explicitly. I could instead switch to Integer.toString, Long.toString and similar calls. But the float and double paths need the three-decimal rounding that %.3f provides, and the handshake and address strings are templates. Keeping String.format with a fixed locale changes the least and behaves the same way everywhere. Locale.ROOT is the neutral choice; Locale.US would also work but carries meaning it doesn't need. This requires importing java.util.Locale. I should also check the rest of the project for other format calls with no locale, especially on the get/parse side, though that is a separate concern.

For the test, RemoteServerCommandTest already checks the received strings "14 set O P 1.235" and "10 set O P 1". I'll make the float and boolean set calls run with the default locale switched to fa-IR. I'll restore the original default in a finally block so the change doesn't leak into other tests. That pins down that both the digits and the decimal point stay ASCII.